Every activity that extends BaseActivity repeats the same block of code to configure its toolbar: a back-arrow icon, a title and a back action that closes the screen. Only the title differs. This should be consolidated so each screen states just its title, keeping the toolbar consistent and easier to maintain.

Right now IdeaDetailViewActivity, and also ShareAppActivity, MyProfileActivity, SearchActivity, MyBlogActivity and others, each look up R.id.tool_bar and call setSupportActionBar. Each one enables home-as-up with ic_keyboard_left_arrow_button and sets R.id.toolbar_title's text. Each also adds a navigation listener that calls finish(). The only thing that varies is the title string, which in MyBlogActivity is computed at runtime. I'll move this into a setUpToolbar(String title) helper on BaseActivity, because every one of these screens already extends it. A separate utility class would need the activity passed in and gains nothing.

Each activity then calls setUpToolbar with its title after setContentView, so the toolbar view already exists when the lookup happens. With the block gone, some files no longer need their Toolbar and View imports. IdeaDetailViewActivity loses both, but files that still use View elsewhere, such as ShareAppActivity, keep that import. The helper should behave exactly like the old block. Tests should confirm that the title text is set, the left-arrow indicator is shown, and tapping navigation finishes the activity.